Back buttons in our top app bars are inconsistent. The novel screen uses the auto-mirrored arrow icon, while the categories screen and the shared settings scaffold use the plain arrow that never flips for right-to-left locales. None of them give screen readers a label. Every screen's back arrow should look and behave the same and be easy to keep that way.

Right now each screen builds its own back button inline. NovelAppBar shows it only when nothing is selected: an IconButton calling navController.popBackStack() around Icons.AutoMirrored.Filled.ArrowBack with a null content description. CategoriesView and SettingsScaffold do the same with Icons.Filled.ArrowBack, the deprecated icon that doesn't mirror. The drift comes from copy-pasting, so I'd rather fix the cause than patch each icon. I'll use one shared composable, NavigateBackButton in the view.compose package, that takes the click lambda. Each call site then passes its own action: popBackStack on the novel and categories screens, and the existing onBack in SettingsScaffold.

On the novel screen the selection branch stays as it is. An empty selection shows the back button, and otherwise the Close action clears the selection. After switching, the per-screen imports of ArrowBack, and of IconButton and Icon where nothing else uses them, can go. I should search for other inline ArrowBack buttons to convert. A UI test should check that the back button pops the back stack and, once it has a label, that it's findable by its content description.